Several Javadoc comments in GameScreen run past the line width the rest of the source keeps to. They document speechFor, hasPartner, handleHaTurn and sortHand. The long lines are awkward to read in an editor and in side-by-side review, and they make the file look inconsistent. I want these comments to fit the usual width, with the wording kept exactly as it is. Comments elsewhere in the code base that overrun in the same way should get the same treatment.

The four comments carry real information, so they should stay. One says CHIABAIXONG, ANCHOT and UBAI fall through to default with an empty list. One gives hasPartner's matching rule: equal rank, or same suit with ranks at most 2 apart, so 5 and 7 match and 5 and 8 do not. One says HA is entered only when discardPile.size is exactly 4. One explains how sortInProgress and p.handSorted guard sortHand. The trouble is only that a single line in each block runs past the width the neighbouring lines respect. I plan to move the words at the break point onto the next line and leave every word unchanged. Rephrasing to shorten the text could blur rules that readers rely on, such as the "exactly 4" condition and the rank-distance example. Where the handleHaTurn comment is one line today, it becomes two.

I need to count the leading tab the way the rest of the file does, or the rewrapped lines could still overrun. I also need to avoid a break that leaves a dangling fragment. Splitting "5" from "and 8 do not" reads fine as prose. Nothing executable changes, so no test of game logic should change. The checks are that the file compiles the same way and that any formatting or line-length check now passes. The same kind of overlong comments probably exist in other classes such as Table, Player, PrimaryRules and RateDialog. They should be rewrapped in the same pass so the style stays consistent.